The pending-list fragments and detail screens are cluttered with throwaway locals. An AsyncTask is assigned to a variable only so that execute() can be called on the next line. An adapter is assigned to a variable only so it can be handed to listView.setAdapter. A response string is stored only so it can be returned. In the DTP pending fragment there is also a string built from the proposal count that is never read. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same, so a later real fix is easier to review.

In DTPPendingFragment, the first load in the network-check branch and the reload after the search box is emptied both create a JsonAsyncGetProposalsList in a named local and call execute() on it one statement later. The local is never read again. The same goes for the AAPendingCustomBaseAdapter locals, adapter and adapter1. The one in the search-result branch and the one in the post-execute handler are each used once, for listView.setAdapter. In the post-execute path there is also `s`, built from proposals.length() and never read. totalno already takes the length directly. These names make a reader hunt for a later use that never comes.

The fix is to inline each of these. I construct and execute the task in a single expression, pass the new adapter straight to setAdapter, and delete `s`. I prefer this to keeping the task instances in fields, which the code might seem to invite. An AsyncTask can only run once, and every call site here already builds a fresh one. A field would add state without any real benefit, and it would hint at cancellation logic that doesn't exist. Expression order stays the same: construction, then execute or setAdapter, then the keyboard-hiding try block and the layout animation. I am deliberately leaving the other odd behaviours alone, such as a full reload on every edit that empties the box, and the catch that swallows a null focus. This is purely a cleanup.

The same pattern exists elsewhere, so the same edit goes into TSPendingFragment, DTPPending_Detail and AAPendingDeatil. That means inlining the task executions, returning ServiceConnection.GetAPI or PostAPI results directly from doInBackground, and dropping the unused `s` and the pre-declared responseValue. Other screens probably have the same habit and are worth a look in the same pass.

A test should check that nothing observable changes. On create with a network, exactly one proposals request goes out. Clearing the search text still triggers one. After a response, the total label reads "[Total:N]" and the list adapter holds the parsed rows. Picking a search result still leaves exactly one row in the adapter.